The settings, music, color and light screens are built on a support-library base class with an unclear name (android.support.v4.a.m). Their lifecycle and helper methods carry one-letter names: a(...), b(), c(), i(), j(), l(). Nobody can tell from reading them which callbacks they are meant to be. They probably do not line up with the standard support Fragment API at all. These screens should extend the ordinary support Fragment and use its documented lifecycle and resource methods. Setup, analytics tracking and listener cleanup must then run at the right lifecycle points, and the code must be maintainable.

SettingFragment extends android.support.v4.a.m, and all its methods use one-letter names. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). In a(Activity) it calls super.a(activity) and then casts b() to MainActivity. Its umeng page-tracking calls sit in i() and j(), and every user-facing string goes through a(R.string.x). The comments refer to these same names: "a(Activity) must already have assigned it" and "the matching call in j()". What the names stand for is unclear, and the reader has to guess the lifecycle from the call order. If the project builds against the regular support library, these methods probably never override anything. In that case onCreateView would return nothing, activity would stay null, and the umeng tracking would never fire.

My reading is this. The view factory is onCreateView, the attach hook is onAttach(Activity), and the accessor used for the cast is getActivity(). The umeng a/b pair marks resume and pause, so i() and j() are onResume and onPause. The single-argument a(int) that returns a string is getString. I will make SettingFragment extend android.support.v4.app.Fragment, import it, and rename each override and call to match. The bodies stay the same. clearTimer, setTimer and renameDevice keep their logic and their encodeCommand codes (4/132 and 4/129). The seconds delay still goes into both integer arguments. The only change there is that their SweetAlertDialog, NoticeToast, EditDialogBuilder and setText strings now come from getString.

I considered keeping the odd base class and adding a thin subclass that forwards the standard names to the one-letter ones. That would only hide the confusion and keep two vocabularies alive. Going straight to the public API also means the compiler checks that the signatures exist on Fragment. The umeng calls, com.umeng.a.b.a and com.umeng.a.b.b, belong to another library whose names I am not changing, so I leave them as they are. The SweetAlertDialog builder methods .a(...) and .b(...) also stay. Only their arguments change.

The ordering assumptions need care. onCreateView reads activity.pendingSeek and activity.pendingVolume to restore the timer label and picker. That works only because onAttach runs before onCreateView in the Fragment lifecycle, so the cast must stay in onAttach. I keep the cast on getActivity() rather than the parameter. The two should be the same object after super.onAttach, and keeping the call avoids changing behaviour in the same step. The ClassCastException note stays accurate, reworded for getActivity(). I also update the comments so they name onAttach(Activity) and onPause() instead of the old letters.

The other fragments need the same treatment in the same change, or the project mixes base classes. MusicFragment, ColorFragment and LightFragment also extend android.support.v4.a.m. For them, c().getColor(...) becomes getResources().getColor(...), and MusicFragment's l() becomes onDestroyView(), which clears the play listener. Their comments that mention a(Activity), j() and l() need the same rewording. Whatever hosts these fragments, probably MainActivity's pager or adapter, still needs a look. It has to accept android.support.v4.app.Fragment instances.

A test should attach SettingFragment to a MainActivity and check three things. activity must be non-null by the time onCreateView runs. A nonzero pendingSeek or pendingVolume must produce an "HH:MM" label followed by the time_success_text_string resource. onResume and onPause must both be invoked. With connection null, each of the three actions should show the no-link dialog and send nothing.